The main screen's activity is hard to read because many locals and parameters have vague names, such as a split link called `arr`, a tab list called `myList`, callback parameters called `myItem`, and a "near me" entry called `all`. It also keeps temporaries that are used only once, plus an unused boolean result from setting the map style. I want the names to say what the values are and the throwaway temporaries gone, so the next person can follow the code. Nothing users see may change: deep links, category tabs, map clustering, the city picker and the permission flow must all work exactly as they do now.

The activity works, but its local names hide what they hold. The https deep-link handling splits the link into `arr` and reads `arr[4]` as the category id, and it does this in two places. `refreshCategoryAdapter` builds the tabs into `myList` from a loop variable `p`. Both `onMerchantsLoaded` and `onCategoriesLoaded` take a parameter called `myItem`. The city picker builds its "near me" entry, with id -10, in a variable called `all`, which is confusing next to the "all" category tab. In the permission result handler, the loop variable `permission` actually holds a grant result, while a separate `permissions` array holds the permission names, and that invites mistakes.

My plan is to rename each of these to match its contents: `linkParts`, `tabCategories` with `category`, `places`, `loadedCategories`, `nearMe` and `grantResult`. Alongside that I'll fold away the one-use temporaries. These are the `color` for the drawer arrow, the `map` alias of `googleMap` passed to the `ClusterManager`, the `clusterClickListener` local, the two `message` strings given to `AlertDialog.Builder`, and the `success` boolean from `setMapStyle`, which nothing reads. I'm choosing renames and inlining over pulling the repeated link parsing into a helper. A helper would be a structural change on top of a cleanup, and the task is readability with no change in behaviour. The duplicated parsing stays, just with clearer names.

The risky spots are scoping and name resolution. The `onCategoriesLoaded` parameter can't be called `categories`, because that would shadow the field it assigns, so I use `loadedCategories`. I still need to check that no field is already named `category`, `places`, `nearMe` or `linkParts`, so that no new local shadows one. In the exit-error dialog, the code runs inside a lambda posted to a `Handler`. A lambda doesn't introduce its own `this`, so unqualified `getResources()` resolves to the activity just as `MainActivity.this.getResources()` did. The cluster click listener turns into a lambda passed straight to `setOnClusterClickListener`. Because `clusterManager` is a raw `ClusterManager`, the target type is still the raw listener interface, and `cluster.getPosition()` keeps compiling. Dropping `success` leaves the try/catch around `setMapStyle` and its empty catch exactly as they are.

Inside `refreshCategoryAdapter` I'll rename only the identifiers and leave the control flow alone. That covers the choice of the first selected id, or 0, for the adapter, the item view cache sized to the tab count, and the loop that compares `categoryIds.get(0)` against `tabCategories.get(index + 1)`. Whether that loop lands on the right position is a separate question, and this cleanup shouldn't quietly change it. If it's wrong, it belongs in its own fix.

Every reference to the old names has to change in the same pass. I'll check for leftovers of `arr`, `myList` and `myItem` so nothing still points at a removed name. The comments around these blocks describe behaviour rather than variable names, so they can stay as they are.

Since nothing should behave differently, tests should pin down the existing behaviour. An https link whose fifth slash-separated segment is one to nine digits should add that id to the selected categories, and a link without one shouldn't. The tab list should start with the "all" category followed by only the parentless categories. The "near me" entry should be inserted once however often the picker opens. A denied permission should be requested again only while the rationale would still be shown. A cluster tap should animate to the floor of the current zoom plus two over 300 ms and consume the event. Finally, the limit and exit dialogs should still show their string resources.